Search native ads with tall media render wrong. When the media would be taller than the allowed maximum, the container height comes from whatever ad was bound before. The media view also keeps its full uncapped height. Tall ads need a correct, fresh height, and their media must stay within the maximum on every bind.

In the binder, once I know the media view's height, I check it against maxHeight. In the capped case I only shrink adWidth to maxHeight times the aspect ratio. adHeight is written only in the uncapped branch, so mediaAdRatioHeight later picks up a value left over from an earlier bind, or its initial value if none ran. The existing comment admits this. On top of that, the FrameLayout params always use mediaViewHeight. So a capped ad gets a narrower width but still its full height, which is exactly the overflow the cap is meant to prevent.

I'll make the capped branch set adHeight the same way: fetch the FenrolorDeviceHelper service, then use 416 on wide screens and maxWidth otherwise. I expect that matches what the uncapped branch computes, but I still need to confirm it. I'll also pass maxHeight as the layout height when capped, and update the comment to say both branches now write adHeight. Tests should cover three things. A capped bind after an uncapped one must not reuse the earlier height. A capped media view must get maxHeight as its height. The wide-screen and normal-screen values must differ as described.